The recordings beta feature alert, which the main screen shows as an overlay to premium sleepers, has a "Turn on recordings" button that should take the user to the sound recordings settings. Today the alert's primary button only closes the sheet for that page, so the promised action never happens and the user is left hunting for the setting. The button should open the recordings settings once the sheet is gone, like the other feature alerts open the feature they present. A test should cover this so it cannot quietly break again.

In FeatureAlertViewModel, onPrimaryButtonClick switches on the page. GENTLE_AWAKENING, SLEEP_MEDITATIONS and SURVEY, among others, emit an event that opens their feature. Any page without its own branch falls through to dismiss(false). SOUND_RECORDINGS_BETA has no branch, so "Turn on recordings" only closes the sheet. The fix that matches the existing pattern is one more branch that emits an OpenSoundRecordings event, next to OpenMeditations and the rest. The tap is logged after the when, so analytics keeps working for this page too.

The event still has to be wired up. I need to check that OpenSoundRecordings exists in the featurealert events, and that whatever consumes those events, probably in the fragment or main activity, navigates to sound_recordings_settings. I expect that to be a small addition to the existing handler rather than a new mechanism.

For the test, FeatureAlertFragmentTest already has tapAlertButton. It opens an item's alert from Discover, taps the button and returns the destination shown once the sheet closes. The recordings beta alert is not reached from Discover, though. It comes from the main screen's overlay. I'd rather not write a separate harness, so I'll make the item parameter nullable. With null, the helper posts an OverlayState wrapping FeatureAlertOverlay(FeatureAlertPage.SOUND_RECORDINGS_BETA) to activity.mainViewModel.outEvent. That is the same path the real overlay takes, so the test checks that the overlay shows the sheet, not just the view model branch. The helper still navigates to Discover first, which is harmless for the overlay case. The new test asserts that tapping R.string.alert_sound_recordings_beta_button ends on R.id.sound_recordings_settings. I'll update the helper's doc comment to explain what a null item means.